The view-binding setup in `onCreateView` of LanguageSelectionFragment gives the looked-up child views names that have nothing to do with what they are. The back arrow is `approved`, the search field is `availableRights`, the flag image is `house`, the language list is `adapterCamp`, the native ad container is `backgroundFrame`, and so on. This makes the long nested lookup chain, and the argument list passed to `CameraLanguageBinding`, very hard to read and easy to get wrong. Each local should be named after the view id it holds, with behaviour unchanged, to match the cleanup under way in the other fragments.

Right now `onCreateView` inflates `fragment_language_selection` and then walks a deep chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `id` to the view being fetched, and the chain stops at the first null. When every view is found, it builds `CameraLanguageBinding` from the root cast to `ConstraintLayout` plus a subset of the found views. The logic is fine. The trouble is that most locals carry misleading names: `txt`, `approved`, `availableRights`, `house`, `straight`, `rightsRoot`, `dockedAdContainerS1`, `adapterCamp`, `backgroundFrame`, `button`, `logo2`, `termsContainer`.

Those names make it hard to check the constructor call. Reading `new CameraLanguageBinding(inflate, approved, availableRights, house, straight, ...)` tells me nothing about whether the arguments are in the right order. I have to trace each name back to the `R.id` on its lookup line. That is where a future mix-up would slip in unnoticed.

The fix I want is to name each local exactly after its id: `adLabel`, `backArrowBtn`, `etSearchText`, `flagImage`, `ivClearBtn`, `ivMicBtn`, `ivSearchBtn`, `languageRV`, `nativeAdContainer`, `noDataGroup`, `rvLayout`, `selectedLanguage`. This mirrors the field names a generated binding would use. It also matches what I'm doing in OnBoardingLanguageFragment, DorbeNoFragment and PhrasesLanguageFragment, so the fragments read alike.

I considered folding the chain into a static `bind` helper on `CameraLanguageBinding`, which is the shape this kind of code suggests. That changes structure across files and risks altering which views are required or the order they are checked in. A pure rename carries no behavioural risk, so I'm keeping the nesting and the `id` assignments as they are. I'll leave `selectedLanguageText` and `toolbarLayout` alone, since their names already describe them.

The main edge case is the constructor argument order. After the rename it must be `backArrowBtn, etSearchText, flagImage, ivClearBtn, ivMicBtn, languageRV, nativeAdContainer, noDataGroup, selectedLanguageText, toolbarLayout`. That is the same positional sequence as `approved, availableRights, house, straight, rightsRoot, adapterCamp, backgroundFrame, button, selectedLanguageText, toolbarLayout`, so each parameter still gets the same object. Several views, such as `adLabel`, `ivSearchBtn`, `rvLayout` and `selectedLanguage`, are only null-checked and never passed on. Renaming them affects readability only. I also have to make sure no new name shadows a field or another local in this method, and that any later code in the method that used the old names is updated too. The hunk's context ends after the logger calls, so I still need to scan the rest of the method and the whole file for uses of `approved`, `button` or `backgroundFrame`.

This is a behaviour-preserving rename, so a test should pin down that inflating the fragment still produces a binding whose fields point at the views with the matching ids. In particular, the back button, search field, flag, clear and mic buttons, recycler, ad container, no-data group, selected-language value and toolbar should each map to the right view. A missing child should still throw with the same id reported. A fragment-scenario test that checks each binding field's `getId()` would catch any reordering. Compiling the module is the first check that no stale name remains.